The episode screen's cache-service connection still uses the old shared names: LocalBinder for the binder, getUrl() on audio items, and getCurrentIndex() on the audio service. The other episode screens are moving to the unified names, and this connection has to follow so it builds. Its behaviour when restoring a track's status and saved position should not change.

In onServiceConnected, EpisodeCacheConnection11 casts the binder to LocalBinder to get the AudioCacheService. It then sets cacheServiceBound even when the cast yields null. For the item at trackIndex it calls refreshStatus and refreshProgress with item.getUrl(). It skips refreshProgress only when the playlist matches the service's playlist and getCurrentIndex() equals trackIndex. The sibling connections are switching to ServiceBinder, getUri() and getTrackIndex(), so this class has to follow. If it doesn't, it probably won't compile once the old names go away.

I keep this a pure rename. The playlist comparison stays on matches(), even though another connection uses isSamePlaylist. Which one fits here still needs a look, and swapping it could change when the saved progress is restored. The null-item path, the bound flag and the branch with no audio service all stay as they are. A test should pin down that refreshProgress is skipped only when the service is on this playlist at this track index, and that it runs when there is no audio service.